The view binding constructor for the activity list screen is hard to read. The root view parameter is called `view`, and the back-button view is called `view1`. That puts three things named "view" together in a short block: the parameter, the local, and the `v` passed to the click callback. A reader can't easily tell which argument every lookup is reading from. I want clearer names here, matching the rename going into the sibling integral binding, so the binding classes read the same way. Behaviour must not change: the same views are found, the same fields are set, and the same listener is attached and later removed.

Today the `MyActivityListActivity_ViewBinding` constructor takes the activity and a root `View view`. It finds the back button into a local `view1`, casts it into `activity.ivBack`, and stores it in `backView` so `unbind()` can clear the listener later. It attaches a `DebouncingOnClickListener` whose `doClick` calls `activity.onClick()`. It then binds `imgRight`, `tvTitle`, `recyclerView`, `refreshLayout`, `emptyImage`, `emptyText` and `emptyLayout` from that same root, using ids from two R classes. Nothing about the behaviour is wrong. The problem is naming: `view` as the root, `view1` as a child, and `v` in the callback all blur together.

I'll rename the parameter to `source`, because it is the thing every lookup searches. I'll rename `view1` to `backButton`, because that names what it actually is. The sibling `MyIntegralActivity_ViewBinding` is getting the same treatment, with `source`, `backButton` and `rightButton`. Keeping the names parallel means anyone moving between the two classes sees one convention. I'm leaving the fields `backView` and `activity.ivBack` alone. They are read in `unbind()`, and the field on the activity is part of its contract, so renaming them would spread beyond this constructor for no gain. The local could arguably be dropped and `backView` used directly. But that would change the shape of the code rather than just its names, and it would break the parallel with the other binding, so I'm keeping the local.

This is a pure rename inside one constructor, so the risk is a missed occurrence. A leftover `view` would no longer compile once the parameter is `source`, so the compiler catches most mistakes. The real trap is the callback parameter `v`. It has to stay as it is and must not get caught up in the rename. The id sources must also stay exactly as they are: `com.quadavex.media.R` for `img_right`, `emptyImage` and `emptyText`, and the local `R` for the rest. The comment about the two R classes stays accurate. The existing comments about `backView` and debouncing still describe the code without edits.

Nothing outside the constructor needs to change as long as the signature's parameter types are untouched. Java callers don't depend on parameter names, so whatever constructs this binding is unaffected. The `unbind()` body probably only refers to `activity` and `backView`, but I'll give it a quick look to be sure.

For verification, a test should inflate the screen's layout, construct the binding, and check that every field is non-null and of the expected type. It should then perform a click on `ivBack` and confirm that `onClick()` runs once. Finally it should call `unbind()` and check that clicking the back view no longer reaches the activity.